The space composable's scroll state no longer builds against the current Jetpack Compose foundation library. The scroll priority type and the scroll block receiver it refers to have moved or been renamed upstream. The custom scrollable state needs to compile and keep working after the Compose upgrade.

MainSpaceState implements ScrollableState. Its scroll override waits for the first layout through awaitFirstLayout and then passes the priority and block on to the wrapped scrollableState. It imports MutatePriority and MutateScope from the gestures package, which the newer Compose foundation no longer provides. MutatePriority now lives in androidx.compose.foundation, and the scroll block's receiver is ScrollScope. The override signature has to match the interface exactly, or it stops being an override. So I change the imports and the receiver type rather than adding a wrapper or a typealias. The body does not change: it still delegates to scrollableState.scroll after the first layout.

The DefaultScrollableState import stays, but I still need to check that it exists in the new version. Other Compose call sites in the project probably need the same migration. A test should confirm that a scroll issued before first layout waits, and that the block then runs on the delegate with the given priority.